When the intimacy card opens in a chat, its rows scroll their titles, and each row starts a background timer thread. Closing the card leaves those threads running indefinitely. Once the card is closed, no timer thread from it should remain.

Today MarqueeTextView calls startMarqueeTimer from setText by way of startScroll, and each call creates a fresh Timer without cancelling the previous one. stopScroll only sets isStop, so the scheduled tasks keep firing every 20 ms and return early. Even when a task finishes scrolling and calls cancel() on itself, only the TimerTask ends, and its Timer thread stays alive. So every row in the intimacy card leaves at least one Timer thread behind, plus another for each later setText.

I want to cancel the existing timer before creating a new one, and cancel the timer in stopScroll. I won't just lean on isStop or TimerTask.cancel(), because neither ends the thread. The comments that describe the old behaviour need rewording too. Whether the dismiss path actually reaches stopScroll still needs a look. The test should count live threads named "Timer-" before opening the card from its "Lv." text, wait until that count rises, then dismiss the dialog and require the count to drop back to the baseline.